The order detail comment-and-answer view crashes when the server sends a button colour it cannot read, such as a misspelled hex value or an unsupported format. This applies to the button text colour, background colour and stroke colour. A bad colour from the backend should not take down the order detail screen. Instead, the button should still render, using the same default orange the view already uses when no colour is given.

Right now, whenever a server-supplied colour string is non-empty, OrderDetailCommentAndAnswerView passes it straight to Color.parseColor. This happens in three places: the button text colour on buttonsModel2.color, and the background and stroke colours in the method that builds the GradientDrawable. Color.parseColor throws IllegalArgumentException on anything it cannot read, and an existing comment even says so, putting the burden on the server to always send #RRGGBB or #AARRGGBB. One malformed value therefore crashes the whole view while it is built.

I want each of these three call sites to try the parse and fall back to "#FFFF9645" on failure, since that is already the default in each empty-string branch. A small private static helper that takes the colour and a fallback string keeps the three sites consistent. I'd rather do that than wrap each call in its own try/catch or add a regex check first, because Color.parseColor itself is the real authority on what it accepts. I catch only IllegalArgumentException so that unrelated problems still surface. The empty-string branches stay as they are, and the comment above the text colour should now describe the fallback instead of the requirement.

A test should pin down several cases. A valid #RRGGBB or #AARRGGBB keeps its exact colour. An unparseable string such as "red-ish" or "#12" yields the orange default for the text colour, background and stroke. Empty strings still take the existing default path. The stroke branch needs strokeWidth > 0 to reach the new parse.